The model serializers in app.models import the serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer, StringSerializer) from the kotlinx.serialization packages. The project wants them to resolve against its own serialization, descriptors, encoding and internal packages instead, so that the serializer sources build against that layout and all agree on it.

Right now this enum serializer takes KSerializer, SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer and StringSerializer from the kotlinx.serialization tree. The target layout splits those names across top-level packages: serialization, descriptors, encoding and internal. The simplest approach is to rewrite only the import lines and leave the class bodies alone. That works as long as the types in the new packages keep the same names and the signatures the serializer bodies depend on, and I still need to confirm that. Kotlin.jvm.internal.Intrinsics and helpers.BooleanStringHelper stay as they are in this file.

The sibling serializers in app.models need the same rewrite. Some of them use more types, such as UnknownFieldException, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and IntSerializer, and each of those must have a match in the new packages. A few siblings also switch Intrinsics to app.pagination. After that, a compile of the models package should go through, and a serialize/deserialize round trip on this enum should still give the same string values as before.